The calendar job tests cover adding and listing attachments, but nothing checks that a repeating event actually recurs. Creating an event with the "+" button, setting it to repeat weekly and then seeing it on the following week is a core scenario (C2), and a regression there would go unnoticed. I want a test that creates a titled event from 09:00 to 10:00 today, repeating weekly on today's weekday for two weeks. It should then open the same weekday one week later in the month view and confirm that the event is listed there with that date and its 09:00 start.

The calendar test class already drives the app through the AppStart helpers. It opens screens with TaskJobsTest.app, follows into activities, taps views and reads list rows with rowTexts, and it checks attachment lists in the advance-attachment screen. None of the existing tests open the new-event screen reached from iv_calendar_new, set a repeat rule, or move the month view to another day. So the C2 scenario has to be built from those pieces plus a few steps specific to the calendar.

Setting the start and end needs some care. Tapping tv_calendar_new_start or tv_calendar_new_end probably opens a custom dialog that contains a datePicker and a timePicker. Under Robolectric I can get it with ShadowAlertDialog.getLatestAlertDialog, look up both pickers by id, set today's date with the hour and minute 0, and confirm. Both times go through the same steps, so I'll put them in a small pickTime helper that takes the field id and the hour. The month passed to updateDate is zero-based, which is easy to get wrong.

Repeat comes next. I toggle tb_calendar_new_repeat, then tap ll_calendar_new_repeat_setting to open the repeat activity. There, tv_calendar_repeat_frequence opens a list dialog, and I click item 1, which I expect to be 按周. I should confirm that ordering against the strings resource. The end date comes from tv_calendar_repeat_end, which looks like a real DatePickerDialog, so I cast it and set today plus 14 days. Returning from the repeat screen needs both back and returnResult, so that the add activity gets the rule in onActivityResult. After that I save through the coll_new_save text and wait for add to finish.

Checking the week-later occurrence is the hard part. The month view is an infinite pager whose children are GridViews. I need the one currently showing, which is the child whose left edge equals the pager's scrollX, after a layout pass. The grid starts on the Monday on or before the first of the month. That gives the cell index for a day as the number of days from that Monday, and pickDay taps that cell through shownRow. There is a real edge case: today plus 7 can fall into next month, beyond what six weeks cover, or need a page swipe. Six weeks from the Monday on or before the 1st cover exactly 42 days, so a day in the next month's first days is usually still in the grid. It is only reachable if the grid really renders the trailing days, which I'll need to keep in mind if this turns flaky near month end.

After the tap, the listview_calendar CaLodeListLayout wraps an ExpandableListView. The row text I expect has the form "title | M-d 09:00", with the date formatted through DateTimeFormatter "M-d" with no zero padding. That matches what the existing rows seem to use, but I should check against a real row. I use waitFor because loading probably runs off the main thread.

The test should pin down three things: the repeat rule survives the round trip through the repeat activity, the save produces recurring instances, and the occurrence appears on the correct later date rather than only on today. Checking a week later, within the two-week end, does exactly that. A new import for ChronoUnit supports the cell arithmetic, and there are imports for the picker and GridView types.